The bandwidth-apps callback in DispatchingConsumer casts its context to an unclear type, khb, to decide whether any apps were flagged. Elsewhere the codebase is moving these sets onto Guava's ImmutableSet. This cast should use ImmutableSet too, so the class compiles against and agrees with the producers.

Today the insufficient-bandwidth branch of DispatchingConsumer casts this.context to khb. It calls isEmpty() on it, sets insufficientBandwidthDetected on the wrapped InternetNetworkEvaluator, logs, and then calls evaluateEvent with INSUFFICIENT_BANDWIDTH_APPS_CHANGED. The same khb type is being replaced by Guava's ImmutableSet across the codebase, in CbrsMonitorEventData, AudioModeDetector, ServiceStateDeduplicator and others. Once producers hand over ImmutableSet, a leftover khb cast would fail or at least become inconsistent.

The fix is narrow. I add the com.google.common.collect.ImmutableSet import and cast to ImmutableSet. isEmpty() keeps its meaning, so an empty set still yields detected = false. The ordering stays as it is: the flag is set before evaluateEvent. I could cast to java.util.Set or Collection to loosen the coupling, but that breaks the convention the rest of the migration follows. The code that builds this context probably needs a check to confirm it now produces ImmutableSet. A test should pin that an empty set leaves the flag false and a non-empty set sets it before evaluation.